The settings screen has several loose ends around Drive backup and lifecycle. Authorization asks for general Drive file access, but backups belong in the app's private app-data area, so the requested scope should match that. If the account email can't be read, the failure is swallowed silently and a backup is still attempted with an empty email. When leaving the screen, the caller never receives the "isSelected" flag in the result data. Background subscriptions outlive the activity after it is destroyed.

Right now authorizePermission requests DriveScopes.DRIVE_FILE plus openid and email. The credential that backupData uses uploads to appDataFolder, and the restore screen will list from the same place, so both screens should request drive.appdata. Otherwise consent is granted for the wrong scope. The restore side gets the same scope change. fetchUserEmail catches IOException and JSONException with an empty block and returns whatever userEmail holds, which is probably empty or null. The subscriber then calls backupData(email, false) no matter what. I'll log the exception message under TAG and guard the call with TextUtils.isEmpty. That way a failed lookup just does nothing instead of driving backupData with no account. The restore screen's subscriber gets the same guard.

onBackPressedss puts isSelected onto getIntent() but calls setResult(RESULT_OK) with no data Intent. The extra never reaches the caller. Passing the intent as the data in both the isSelected and the isUpdateProfile branches fixes that. The caller then sees the extra whenever RESULT_OK was set for a selection. For a profile update alone, the same intent is returned without the extra, which is harmless. The Javadoc needs to say the launch intent is returned as data.

The activity adds subscriptions to disposable but never clears them. A backup email lookup finishing after the screen is gone would call into a dead activity. Overriding onDestroy to call disposable.clear() before super handles that. clear rather than dispose is fine since the activity is ending anyway. The same pattern applies in other activities. A test should pin down three things. A result launched from this screen carries isSelected=true in its data. An empty email from the lookup never reaches backupData. Destroying the activity leaves no active subscriptions.